The address list screen has three problems. When it comes back to the foreground after an address was added, edited or removed, the old rows stay visible against an emptied list until the reload finishes. Leaving the page only cancels the first load, so a reload started later can still deliver its result after the user has left. The screen also swallows every hardware key, not just back, so volume and other keys do nothing here. Stale rows should disappear during a refresh, any pending load should stop on exit, and other keys should work normally.

In onRestart, when AddressCache.exeAddress is 2, 3 or 4, the code clears addressList and starts a fresh GetAddressListTask, then resets the code to 0. The list is cleared, but the ListView keeps its adapter and is probably never told the data changed, so old rows can stay on screen until the response arrives. The task there is also created as a throwaway, and so is the one started after a successful delete or set-default. Only getAddressListTask is cancelled in onComplete, and that field holds just the initial load, so later reloads survive the page closing and their callbacks can still run.

My plan is to store every new task in getAddressListTask so the cancel in onComplete always reaches the most recent load, and to update that comment to match. In onRestart I'll detach the adapter with setAdapter(null) rather than call notifyDataSetChanged. I assume the response handler sets an adapter again, but I still need to check that it does on every path. I'll also null-check addressList and listview, since on restart they may not be set up yet. Overwriting the field could leave an older running task without a reference, which is probably acceptable because reloads are rare, but it is worth noting.

onKeyDown returns true for every key. I'll return true only for KEYCODE_BACK after returnSelectedAddress and send all other keys to super.onKeyDown. Tests should check that onRestart with each of the codes 2, 3 and 4 empties the view and reloads once, that exiting after a delete-triggered reload stops its callback, and that a non-back key is no longer consumed.